The notification screen and the other screens that use the multitype list library refer to it through unreadable one-letter names: the adapter class `d`, its methods `a(...)`, the binder base `b_2`, and its overrides `a` and `b`. Nobody can tell whether `a` registers a binder or sets the item list, or which override creates a view holder and which binds one. The code should use the library's real, descriptive API so the list setup can be read and maintained. Behaviour should stay exactly as it is.

Right now `NotificationBaseActivity` builds its adapter as `new d()` and calls the same name `a` for two unrelated things. One use maps each NotificationData subclass (DataUserNotification, BroadcastData, NotificationListData, NotificationDetailData) to a binder. The other hands over the `items` list after it is cleared and refilled. The binders extend `b_2` and override `b` to create holders and `a` to bind them, so the overloaded names hide what each call does. I'm switching to `MultiTypeAdapter` with `register` and `setItems`, and to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, which are the library's own names. I'm not adding wrapper methods around the old names, because that would keep the opaque API alive.

The rename has to cover every caller at once. The four notification binders and `ExamHomeActivity` move to the same names, and other users probably still need a look. The call order stays as it is: register, then setItems, then notifyDataSetChanged. Clearing the list before refilling it also stays, so a reload from onStart still doesn't duplicate rows. Several code comments still say "the cast in a" or "b is the sole creator", so they'll need rewording later. A test should check that each data type still renders with its own binder and that reloading replaces the rows rather than appending to them.